The ad controller no longer builds against the moved SDK delegate and registry classes. Its activity create and destroy hooks also pass the activity where the lifecycle dispatcher expects a handler. Ad managers that registered for lifecycle events, like the video ad manager, should get the activity's create and destroy.

Today AdController takes SdkDelegate and SdkRegistry from their old packages, which have moved to app.platform and app.registry. Its lifecycle hooks call ActivityLifecycleDispatcher.register(getActivity()) in onActivityCreate and unregister(getActivity()) in onDestroy. The dispatcher is now a singleton that holds ActivityResultHandler instances, and register and unregister take a handler, not an Activity. VideoAdManager registers itself through registerCallback, so it is on that list. What the controller has to do is fan the event out, so it should call onCreate(activity) and onDestroy(activity). Making the controller a handler would not help, because the managers still need the event to reach them. The import changes are plain moves with no change in behaviour.

In onDestroy, the dispatch runs before SdkRegistry unregisters the controller and before AdHelper destroys the interstitial and video. Handlers therefore see the destroy while those ads still exist. The dispatcher walks a plain ArrayList, so a handler that unregisters itself during onDestroy would probably throw a ConcurrentModificationException. That case needs a look. The existing note still holds: initialized is not reset, so initAds does not run again after a destroy. A Robolectric test should register a handler and drive the activity through create and destroy. It should check that the handler gets both calls in registration order with the same activity, and that the activity itself never ends up on the handler list.